The red-packet payment dialog's code refers to its views by descriptive names: the price text, the Alipay and WeChat Pay buttons, and the agreement text. Its view binding only offers the layout-id names (tvPrice, btnAlipay, btnWechatPay, tvAgreement), so that code cannot reach the views. The binding should also provide those names, pointing at the same views, so the dialog works without editing its layout.

Today the binding's static bind method looks up each view by id. If any id is missing it throws a NullPointerException naming it. Otherwise it builds the binding with the final fields barrier, btnAlipay, btnWechatPay, clSign, llAgree, tvAgreement, tvPrice and tvYingfu. The dialog code wants priceText, alipayButton, wechatPayButton and agreementText, which do not exist. I could rename the final fields, but other callers probably still use the id-based names. I could add more findViewById lookups, but that would only fetch the same views a second time.

So I'll add four public, non-final fields and a private bindExtras(View) that copies the already-bound references into them and returns this. I'll chain it onto the constructor call in bind. The fields are assigned only on the bind path, so a binding built directly through the public constructor leaves them null. The dialog should therefore always obtain the binding through bind or inflate. A test should inflate the layout and check that each new field is the same instance as its counterpart, for example that priceText is tvPrice and alipayButton is btnAlipay. It should also check that a layout missing an id still throws.